The view-binding class for the device register type picker keeps its two click-bound buttons in fields named with bare numbers (view2131296391, view2131296396). From these names you cannot tell which field holds the default-device button and which holds the phone-device button. That makes the bind and unbind code hard to read and easy to mix up. The fields should carry names that say which button they hold, in line with the other activity bindings, and behaviour should stay exactly as it is.

Today the binding finds R.id.buttonDefaultDevice and R.id.buttonPhoneDevice with Utils.findRequiredView and stores each view in a private field. It then attaches a DebouncingOnClickListener to each view. In unbind it sets each listener to null and clears the field before calling super.unbind(). The only problem is the field names. They are opaque numbers, so someone reading unbind has to trace back to the constructor to learn which button is which. I'll rename them to buttonDefaultDeviceView and buttonPhoneDeviceView, taken from the resource ids they hold. The sibling bindings follow the same pattern, for example finishButtonView, cancelButtonView and linearAddContactView, so the naming stays consistent across the project.

This is purely a rename. The private fields have to be renamed in four places each: the declaration, the assignment after findRequiredView, and the two lines in unbind. The debouncing listeners and the calls to buttonDefaultDeviceClick and buttonPhoneDeviceClick stay as they are. The order in unbind also stays as it is: target is nulled, then the listeners are cleared, then super.unbind() runs. The fields are private, so no other code should refer to them, though a quick search is worth it. A test does not need much. It should check that after binding, a click on each button reaches its own handler. It should also check that after unbind both buttons have no click listener and that the fields are null.